The collage templates promote the StoryArt app, but nothing in the editor lets the user get from there to that app. Tapping the promotion should take the user to the app store's listing for StoryArt. A device with no store app must not crash.

StoryArtUtil already holds the editor's outbound links. One sends the Instagram unlock banner to Instagram. Another shares the Play Store page of this app through a chooser. Both take an Activity. Nothing here opens the store for StoryArt, so the collage template promotion has nowhere to send the user. I'll add a static helper next to them. It fires an ACTION_VIEW intent at a market search for StoryArt. I use a search, not a package id, because the helper only needs to land on the app's store results.

The caller may be a view or an adapter that only holds a Context. So the helper takes a Context and always adds FLAG_ACTIVITY_NEW_TASK. AgreementActivity checks instanceof Activity first, and I could copy that, but for an external store intent the flag is harmless either way. If no app handles market: links, startActivity throws ActivityNotFoundException. I catch it and log it rather than crash. The template promotion then needs to call this helper. A test should check that the intent is VIEW with that URI and carries the new-task flag, and that a missing handler does not throw.